On Android 6.0 and later, if GPS is switched on but the app has not been granted the fine location permission, LoginActivity still tries to request location updates. Login, including the automatic login from username and password extras, should then proceed without coordinates rather than depend on location access.

Right now LoginActivity checks only `locationManager.isProviderEnabled(GPS_PROVIDER)` before building a `LocationListener` and asking for updates. From Android M on, location is a runtime permission, so a user can have GPS on while `ACCESS_FINE_LOCATION` is denied. The code never looks at the grant before going down the location path. I could add a runtime permission request, but that would put a prompt into the login flow. The lighter fix is to extend the existing condition. The listener is set up only when the SDK is below M, or when `checkSelfPermission` reports `PERMISSION_GRANTED`. Otherwise login carries on without coordinates. The comment about the username/password extras also has to change, because that login now starts with location only when permitted.

A Robolectric test should enable the GPS provider in the shadow LocationManager and leave the permission ungranted. It then launches the activity with both extras and checks three things: no location update listeners are registered, a session token appears, and StartupActivity opens.